The image target used by ImageMessageViewHolder extends a base class named ImageViewDrawableTarget, and its onResourceReady override takes a plain Object. It should sit directly on Glide's standard drawable target and override the typed Drawable callback, so image messages load and display through Glide's normal path.

ImageLoadTarget currently extends ImageViewDrawableTarget. What that class does and whether it still exists both need a look. Its onResourceReady(Object, Transition) casts to Drawable, null-checks the value with Intrinsics, then calls super. Glide already has DrawableImageViewTarget for exactly this job, so I'll extend that directly. Its callback is typed on Drawable, which means an override with an Object parameter won't match it. I'll change the parameter to Drawable and keep the rest of the body as it is. The existing cast becomes redundant but does no harm.

The constructor still has to fit DrawableImageViewTarget's constructors, which take an ImageView. I also need to check that any other overrides in this class still match the new base class, and the scale and owner fields are probably unaffected. A test should pin down that once a drawable is delivered, it is set on the ImageView and the owner's resize logic still runs.